The group text test signs in a third user, carol, but it gets carol's connection through a helper on the test fixture that probably no longer builds or behaves as intended. The test should compile and connect carol straight to the fixture's server.

In the group text test, `three` is the test fixture. The test registers a "team" room on `three.server` via `SignIn.rooms`, brings bob online, and then opens a connection for carol with `three.client("carol", "carol-pw")`. It attaches an async listener that pushes every incoming `Message` into `carolGot`. Alice then signs in and the test waits for `GroupManager` to know the "team" group. The trouble is the `client` call on the fixture itself. It probably does not resolve, or it is not the right entry point for an extra account. What the test needs is a plain connection for carol to the same server that already holds the room.

I am changing the call to `three.server.client("carol", "carol-pw")` and keeping the credentials, the listener and the `StanzaTypeFilter.MESSAGE` filter exactly as they are. I could put a `client` method back on the fixture, but this is the only caller, so making the test talk to the server directly is the smaller change. I should still check that the server's `client` signs in and returns a connection that accepts stanza listeners. The test must go on proving that carol receives the group messages on `carolGot`.